The keyword parameter of `TextSpanUtils.setClickableSpanByKeyword` is named `char1`, and its Javadoc calls it 点击字特征. The name suggests a single character, yet it is the keyword to make clickable. It should get a name that says what it holds, so callers and readers don't misread it.

The method takes the full text, a `ClickableSpan`, the target `TextView`, the keyword and a color resource. It returns early if either string is blank. It finds the first occurrence with `indexOf`, computes `end` from the keyword's length, and falls back to plain `setText` when `start` is -1. The logic is fine. The problem is only that `char1` reads like one character when it is in fact a whole string matched as a substring, and the Javadoc `@param` repeats the bad name. I'll rename it to `keyword`, matching the method name, and update the `@param` tag, the blank check and both index calculations together.

This is a pure rename of a parameter, so Java callers and behaviour are unaffected. I'm making the same kind of naming cleanup in `ThreeWheelPopup`, where `cascadePosition` becomes `wheels`. A test isn't strictly needed. A test of first-occurrence matching and of the missing-keyword fallback should still pass unchanged.